The crossover band controls, and the screens that share their band-selection state, still refer to several types by opaque names: a generic "Handler2" for the object that tracks the selected band, plus "hi2", "ji2" and "go" for typography and color lookups. Anyone reading or changing the multiband compressor UI has to guess what these are. I'd like these types to carry names that say what they do (band selection, panel typography, the packed color scheme), used the same way everywhere they appear. Behaviour must not change. It matters because this UI is hard to maintain while its core types are unreadable.

Right now CrossoverBandControls keeps a field $handler of type Handler2, takes it as a constructor argument, and in its compose body passes handler.g() to TabRows.b as the selected tab. It also hands the handler to HandlerListLambda together with $bandValues. The same object turns up in StreamTask, in Task's case 0, and as the two callbacks in DynamicEqContent. In all of them it stands for which band is selected. The name Handler2 hides that, so I'm renaming the type to BandSelection. The title text reads its style with ((hi2) composer.j(ji2.a)).n and its color with ((go) composer.j(io.a)).s. Those are a typography holder, the composition local that supplies it, and a packed color scheme. They become PanelTypography, TypographyLocal and PackedColorScheme.

A blanket rename fits better than a local alias or a wrapper. The code shows the same Handler2 type used directly across many files, including casts from Object in StreamTask, Task and DynamicEqContent. A wrapper would break those casts at runtime unless every producer changed too. Renaming the class declaration itself keeps every cast and constructor call consistent, and the compiler catches any reference I miss. I'm deliberately leaving io.a alone here. MarkdownBlocks reads it the same way through a ThemeKey, so renaming the local that provides the color scheme is a separate step.

What has to move together: the Handler2 class file itself, every cast site (StreamTask case 0, Task's case 0 and its comment about which constructor supplies id 0, DynamicEqContent's constructor parameters and casts), every file that casts to go (MarkdownBlocks is one), and every use of hi2 and ji2. In the same area, DynamicEqContent's ca0 tab lambda and the m80 setter become more readable names, and its xp result type gets one too. Its comment mentioning m80 has to follow so the prose doesn't point at a name that no longer exists. I still need to search for reflection or string-based references to these class names, such as any keep rules, though probably there are none.

Edge cases are about not changing behaviour by accident. Field letters like .n, .s, .q and .a on the typography and color types stay as they are, since only the type names change. The composer.N(changed & 1, (changed & 3) != 2) guard and the band title logic stay untouched. That logic still shows "20000+" when bandIndex is 4 or more and the numeric upper frequency below that. The same holds for the remember/invalidate pattern in DynamicEqContent: only the constructed class is renamed, not the bytes 0 to 6 or the invalidation checks.

For tests, a compile is the main guard. Beyond that, a UI check should confirm the crossover tab row still highlights the band returned by the selection object. It should also confirm band titles such as "20 - 100 Hz" and "8000 - 20000+ Hz" still come out the same. And it should confirm that tapping a band still goes through StreamTask and Task without a ClassCastException.